The callback interface that the library screen uses to reach its host activity is named `DownloadListener2`. The name says nothing about what the interface does, and the "2" suffix suggests a duplicate. Readers of the fragment, adapter, view holder and controller cannot tell what contract the activity fulfils. The interface should get a name that describes its role as the library's host, with no change in behaviour.

In `LibraryFragment.onAttach`, the activity is cast to `DownloadListener2`. If the cast fails, a `ClassCastException` names that interface, and `hostCallback.getToolBarState()` then supplies the `ReaderContext`. The interface itself mixes several concerns: issue deletion, starting downloads, and handing out toolbar state. So it is really "whatever hosts the library", not a download listener. That mismatch, plus the meaningless "2", is the whole problem. A new wrapper interface or an adapter would add indirection for no gain. A plain rename to `LibraryHost` in the same package is enough. While touching the interface, I also rename the vague `interface1` parameter of `startDownload` to `download`.

Every reference has to move together, or the build breaks. That includes the imports and field types here, the `MainActivity` implements clause, the `IssueListAdapter`, `IssueViewHolder` and `IssueLibraryController` constructors and fields, and the javadoc `{@link}`. The exception message builds its text from `LibraryHost.class.getName()`, so it will report the new name. No logic changes, so a test only needs to confirm that the fragment still attaches to `MainActivity` and still throws for a host that does not implement the interface.